The static helpers on the document review, document capture and face capture screens have meaningless names like j1, i1, k1, s1 and l1. That makes the dispatchers calling them hard to read and hard to maintain. They should get names that say what each helper does, with behaviour left unchanged.

RunnableDispatcher switches on an integer and casts its payload and receiver before calling static helpers. For HVDocReviewActivity those are j1 (hints list), i1 (title Spanned) and k1 (image File). HVDocsActivity.s1 and HVFaceActivity.l1 take a request id. Nothing in the names tells a reader what a branch does. I rename them showHints, showTitle, showImage and setRequestId on both capture activities, matching the doc comments. I considered inlining the bodies into the dispatcher, but it would have to reach into private fields like titleView. It would also pull screen logic out of the activities. A straight rename keeps each call site's signature and casts as they are.

Every caller has to move together. That means onCreate's call to k1, the other runnables (ActionRunnable8, TaskRunnable2) and sibling helpers like f1, g1, q1, x1 and b1. I should grep the whole project for leftovers. One log string in the review activity still says "f1() called" and probably wants updating too. Since behaviour is unchanged, a compile plus the existing screen tests (null title ignored, empty hints hide the view, null file returns early) should pin it.